The polish UI adapters, including the collage tool-strip and layout-tab adapter, extend an opaquely named base class, f0.y_2. They override methods called a, f and g, and they inflate rows through a helper under com.google.android.material.datepicker. Nobody can tell from this code that these are RecyclerView adapters, and the layout work depends on an unrelated date-picker class. I want these adapters written against the standard RecyclerView adapter API with ordinary layout inflation. Their behaviour should stay as it is: item counts, binding per mode, and the layouts used.

CollageAdapter2 extends f0.y_2. It overrides a() to return the item count, f(f0.V_2, int) to bind, and g(ViewGroup, int) to create holders. Creation branches on mode: mode 0 gets a ToolHolder built around main_effect_item, and any other mode gets a LayoutHolder around main_tab_item. The views come from com.google.android.material.datepicker.e_2.b(parent, layout, parent, false). Judging by its argument shape and by the holders wrapping what it returns, that call probably does a plain inflate against the parent's context without attaching. Because of the names, the class reads as custom code rather than the familiar adapter contract.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll replace the helper with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so the same layouts are inflated without attaching to the parent. I'm not adding a generic holder type parameter. The bind path already casts to ToolHolder or LayoutHolder depending on mode, so a raw Adapter keeps the edit small and matches what the existing casts expect.

The same pattern appears in CollageColorAdapter, ColorAdapter2, EditorColorAdapter, BrushCategoryAdapter, ResourceListAdapter and probably others, so I'll convert them all together and keep the codebase consistent. ToolHolder and LayoutHolder also need a look, to confirm they extend RecyclerView.ViewHolder. A test should check that the count is unchanged in both modes, that mode 0 creates a ToolHolder and other modes a LayoutHolder, and that each inflated view is not attached to the parent.